The generated binding class for the single-text item layout does not fit the data binding library it extends. It calls and overrides short methods such as q, x, o, m, r, i, t and f, whose meaning is unclear and which do not match the library's base-class names. As a result, the framework's lifecycle calls never reach this class's own logic. The class also gives no way to set its text through the library's generic variable-by-id entry point. I want the class to use the library's real API, with the same binding behaviour as today, so it builds against the library and works with code that sets variables by id.

The class now builds its view array with ViewDataBinding.q and tags the root with x. It then calls o() from the constructor, which sets mDirtyFlags to 2 and calls t(). It overrides m() to report pending bindings and r() to report field changes, always returning false. The text setter sets bit 0x1, calls f(13) and then t(). Finally, i() reads and clears the flags and applies the text through d_2.a when bit 0x1 or 0x2 is set. None of these names is the library's abstract or protected method, so the framework's own calls to invalidateAll, executeBindings, hasPendingBindings and onFieldChange never reach this code. That is the core problem.

I'll rename each call and override to its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. The bodies and the dirty-flag logic stay the same, so behaviour is preserved. onFieldChange needs care beyond a rename. The old r took (int, int, Object), but the library's signature is (int localFieldId, Object object, int fieldId), so I reorder the parameters to make @Override compile. The class also lacks the generic variable hook. I'll add a setVariable override that routes id 13 to the existing text setter and returns false for any other id. That 13 is the same id the setter already passes to notifyPropertyChanged. A value that is not a String will fail the cast, and null passes through as it does with the direct setter.

Sibling bindings need the same treatment, and their comments that mention o() need updating. That includes the include-set calls, the contained-binding assignments and the InverseBindingListener callbacks. I'll leave d_2.a alone because it is outside the base-class API. Tests should check that the class compiles and that hasPendingBindings is true right after construction. They should also check that setVariable(13, "x") returns true and that the text view shows "x" after executeBindings, while any other id returns false and onFieldChange always returns false.